In the beacon attendance activity, several local variables and parameters have names that say nothing about what they hold. The beacon's major-minor identifier is called `testStr`. The extracted MAC address is called `appCodeHexWithNaturalOrder`. The file extension in the download handler is called `ppp`. Anyone reading the scan callback, `handleDetectedBeacon`, or the download code has to trace each value back to its source to understand it. These should be renamed so each name states its content. Behaviour must stay exactly the same: the same values are logged, sent to the web view, and put into the attendance JSON.

The scan callback builds a string by zero-padding major and minor to five digits each and joining them with a hyphen. This gives the "00000-00000" format the comment describes. The string is stored in `testStr`. In mode 0 it is passed to `onBeaconDiscovered` in the web view. Otherwise the callback fills `appCodeHexWithNaturalOrder` with an upper-cased MAC address pulled from the record's service data, but only when the padded major equals `manufacturerPrefix`. Both values are then handed to `handleDetectedBeacon`. That method adds the identifier to `detectedUuids`, checks it against `uuidList`, and writes the MAC into the "macaddress" field of each `beaconInfo` object. Separately, the download handler takes the text after the last dot of `fileName`, stores it in `ppp`, and passes it to `getMimeTypeFromExtension`.

The code works. The problem is that the names mislead. `testStr` reads like leftover debug scaffolding, yet it is the key matched against the server-provided UUID list. `appCodeHexWithNaturalOrder` implies an app code in some byte order, but it ends up as the "macaddress" JSON value, and the log line already labels it "mac". `ppp` gives no hint at all. I plan to rename these to `beaconId`, `macAddress` and `extension`. The name `macAddress` matches what the "macaddress" JSON key and "mac" log label already call that value.

I am keeping the scope to renaming only. The code suggests other cleanups I'm leaving alone. `uuidList` and `detectedUuids` hold major-minor IDs rather than UUIDs. The `beaconId == null` check can never be true after `String.format`. `WebConstants.doNothing` calls with the "Test!@!121@" tag are scattered around. Touching any of these would mix behavioural or structural edits into what should be a trivially reviewable change. The JSON key "uuid" and the JavaScript function name are part of the contract with the web side, so they cannot change.

The main risk is ordering of the renamed parameters. `handleDetectedBeacon` takes the MAC first and the beacon ID second, and both are Strings. A rename that accidentally swapped them would still compile. I'll keep the signature order as `(macAddress, beaconId, name, rssi)` and keep the call site passing them in the same positions. Inside the method, every former `testStr` use must become `beaconId`: the `doNothing` call, the `contains`/`add` on `detectedUuids`, and the "contains" log. Both `beaconInfo.put("macaddress", ...)` sites, in the single-beacon branch and the multi-beacon branch, must use `macAddress`.

In the scan callback, the local MAC variable still starts as an empty string and is only overwritten when `extractedMacAddress` is non-empty. So a beacon without service data still reports an empty MAC, as it does today. The `ppp` rename is local to the download method and has no other dependents. Since these are all locals and a private method's parameters, nothing outside the file should need updating. A quick search for the old names elsewhere in the project is still worth doing in case one was copied into another class.

For testing, the change should show no observable difference. A useful check is a scan in mode 0 confirming the web view receives the same "00000-00000" string. In attendance mode, the check is that the posted JSON carries the major-minor ID under "uuid" and the extracted MAC under "macaddress", not transposed. For downloads, a file with a known extension should still get the same MIME type.